Registration2Fragment gets its form callback only when it is built through newInstance. A host activity that implements RegistrationForm2Callback itself never receives the form results unless it passes itself in. A host activity that implements the callback should be wired up automatically when the fragment attaches.

Right now registrationForm2Callback is a static field on Registration2Fragment. The only place it is set is newInstance, which overwrites it for every instance. A fragment created any other way, for example by the framework with its no-arg constructor after a configuration change or process restart, probably keeps whatever callback was last stored. That may be stale or null, even when its host activity implements the interface. Overriding onAttach(Context) and assigning the callback when the context is a RegistrationForm2Callback lets the host take over whenever the fragment attaches. It keeps newInstance as it is for callers that pass a separate callback. I am not making the field an instance field here, because every instance shares it and other callers may depend on that. I make the same onAttach change in Registration1Fragment and VerifyOTPFragment, and update the field comment.

There are edge cases. If the host does not implement the interface, the field keeps its newInstance value. If both routes apply, onAttach runs after newInstance and the host wins. A test should cover three things. Attaching to an activity that implements the interface routes the form details to it. Attaching to one that does not leaves the newInstance callback in place. Recreating the fragment under an implementing host still delivers results.